The component initialization code in control3's form setup copies `components` into temporary locals with awkward names, `component$Mndescriptors` and `component$Mndescriptors1`, before looping over them. These aliases add noise and make it harder to see that all three passes walk the same list. Have the loops read `components` directly, and keep the behavior and pass order exactly as they are.

Today the first loop walks the descriptor list through a local `component$Mndescriptors` that is only assigned `components`. Later a second local, `component$Mndescriptors1`, is assigned `components` again and shared by the property-thunk pass and the Initialize pass. Neither local is ever reassigned. Each loop keeps its own `descriptors` cursor, advanced by `getCdr()` on the current pair. So the aliases add nothing: every pass starts from the head of the same list. The `$Mn` naming is unclear and makes readers wonder whether the two locals could differ. I'm removing both and starting each `for` loop from `components` directly.

This is only safe if `components` itself doesn't change between the passes. The lines I'm touching never assign it. The global-variable thunk code between the first loop and the second local probably leaves it alone too, but I still need to check that before relying on it. The two-pass ordering stays the same, and so does its comment: all properties get set before any Initialize call. The ClassCastException handling around each `Pair` cast is also untouched. A regression test should build a form with several components and check three things: each component is created, all property thunks run before any Initialize call, and Initialize runs in declaration order.